The network model classes, KontrakDetail among them, mark their JSON fields with annotations imported under unclear short names (f.a.f.x.a and f.a.f.x.c). They should use Gson's own annotations by name, so each field's JSON mapping is readable and clearly tied to the library.

In KontrakDetail each field carries two annotations: a bare @a and @c("key"). The one that takes a string is the JSON key, so @c matches SerializedName and the bare marker matches Expose. The keys are hitung, indikator, no_urut, satuan, triwulan and uraian. I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The field names stay as they are too: noUrut still maps to "no_urut". Some sibling classes, such as HukumanRequest and CapaianTriwulanRequest, put the name annotation before the marker. That order has no effect, so I keep it in each file rather than reordering. Serializable and the triwulan list, which starts null, stay as they are.

The same replacement has to happen in every model class in this package. That includes KontrakKerjaRequest, whose field is named no but is keyed "no_urut", and the nested classes in TugasTambahanRequest and TugasTambahanResponse. Triwulan probably needs it too and still needs a look. A test should round-trip a KontrakDetail through Gson and check that the snake_case keys appear, including under a Gson instance that excludes fields without Expose. It should also check that Java serialization of a KontrakDetail with a populated triwulan list still works.